The face-icon drawing code sizes its 28 dp width cap through an unclear helper name, j_2.h, from the blankj utility package. The same pattern appears across many dialogs and views. Readers should be able to see at a glance that these values are dp-to-pixel conversions, with rendering unchanged.

In MultiFaceDrawable, the width cap is computed as j_2.h(28). The surrounding comment treats that as a 28 dp threshold: when w goes past the cap, scaleFactor is multiplied by w over maxW, so height shrinks along with width. The helper's name says nothing about what it does. I plan to call the blankj SizeUtils.dp2px directly, which states the intent. This is not a behaviour change as long as dp2px converts the same way the old helper did, and I should confirm that before relying on it. Adding a wrapper of our own would only rename the problem.

The same swap is needed wherever j_2.h is used: dialog window layouts, the turntable views, adapter radii and item decorations. Each file needs its import or fully qualified call updated. In the announcement dialogs and the turntable info dialog I'll also switch Dimens.getScreenWidth() to Dimens.screenWidth, matching the other Kotlin call sites. A test should check that maxW equals the 28 dp pixel value, and that a width over the cap scales the factor by w/maxW.